Tapping a custom action on the media notification has no visible effect: the app's JavaScript side never hears about it. Notification actions should reach JavaScript the same way other outside actions, like ratings from a media controller, already do, so the app can respond.

The notification manager class f_2 holds the title, artist, headers and artwork, but nothing connects it to the playback session. So when a custom action fires, there is nowhere to send it. SessionHub already has b(event), documented as the entry point for actions taken outside the app, ratings or notification actions. It puts the event on the shared flow that JavaScript collects. The simplest fix is to give f_2 a nullable reference to that hub, `events`, plus a static companion entry point b(manager, action) that forwards the action string to hub.b. This matches the existing static helper d. It also avoids adding a separate channel just for notifications.

Edge cases: before the session attaches, `events` is null and the action is dropped quietly, with no crash. A null action string is passed through unchanged. Whatever creates the session probably has to set `events` to the session's hub, and the action class (b_2 in e5) has to call f_2.b. That wiring still needs a look. A test should check that an action sent after wiring shows up on SessionHub.events with the same string, and that nothing is emitted while `events` is null.